The menu screen code reads awkwardly. Void methods end with redundant `return` statements. A colour is assigned to a throwaway local as a raw decimal before it is used. A gradient colour expression ORs in a literal zero. A local is assigned a value that is overwritten on the very next line. References to the class's own static `font` are needlessly qualified with the class name. I want this tidied so the file is easier to read and maintain, with rendering and input behaviour left exactly as they are now.

MenuScreen carries noise that adds nothing. Several void methods end with a bare `return;`: the one that ends by bumping `GloftDIRU.game.screenCounter`, `drawHighlight` after its sixteen-band loop, the method that clears `Engine.pressedKeys`, and the one that calls `System.gc()`. `drawHighlight` stores 16711680 in a local `color` only to pass it straight to `setColor`. The gradient colour is built as `r << 16 | 0 | b`. In `render`, `w` is set to 0 and then immediately reassigned from the selected ad image's width. The static `font` is written as `MenuScreen.font` inside MenuScreen itself.

I'll drop the trailing returns and the dead assignment to `w`. I'll pass the red as the hex literal 0xFF0000, which is the same value but readable as pure red, instead of keeping a named local. I'll remove the `| 0`. I'll refer to `font.palette` unqualified when saving it, setting it to 3 and restoring it. A named constant for the red seemed heavier than needed for a single use, so an inline hex literal is enough.

Everything here must be behaviour-neutral. The OR with zero is an identity. 16711680 equals 0xFF0000. `w` is always overwritten before use. Unqualified `font` resolves to the same static field, unless a local or parameter named `font` shadows it in `render`, which is worth a quick check. A good check is a render comparison: the menu background gradient, the red highlight and the palette restore after `render` should come out identical. Key handling and wrap-around selection should be untouched. A companion string-building simplification in SoundPlayer belongs to the same tidy-up.